The factory for LegalUseCase and the related factories in the legal and introduction features take their dependencies through the custom provision.DependencyProvider type. We want them to accept the standard javax.inject.Provider instead, so they work with standard injection wiring without adapter code.

Right now LegalUseCase_Factory holds a DependencyProvider<LegalRepository>. It takes one in its constructor and in the static create method, and it calls get() on it to build the use case. Nothing about the construction logic has to change. Only the provider type is wrong. So I'll swap the import to javax.inject.Provider and retype the field, constructor and create parameter. The rest stays as is: the BindingFactory<LegalUseCase> interface, the field name, and the get() call. I'm not wrapping or adapting DependencyProvider. Changing the declared type is simpler and keeps every factory on one contract.

The same swap has to happen in the sibling factories at the same time, or the wiring between them won't line up. On the legal side that means LegalRemoteDataSource_Factory, LegalRepository_Factory and LegalViewModel_Factory. On the introduction side it means WelcomeWebViewModel_Factory and WelcomeActivityViewModel_Factory. Any code that calls create() with a DependencyProvider probably also needs a look. A test should build each factory from a javax.inject.Provider and check that get() returns an instance built from the provided dependency.